The request and response models annotate their fields with an unclear annotation imported as f.e.c.z.b, which is hard to read and ties the models to an unreadable name. They should use the standard Gson serialized-name annotation, with every JSON key sent and parsed exactly as before.

Right now SolladorRazorPaymentReq marks appId, contentAppId, subscriptionReference and osType with @b("...") from f.e.c.z.b. That annotation carries the JSON key for each field. The name says nothing to a reader, and it probably breaks or confuses anyone who expects Gson's own annotation. The fix is to import com.google.gson.annotations.SerializedName and swap each @b for @SerializedName with the same string. I won't rename fields or change types. osType stays a String here, while BaashaChooseSubcrptnReq keeps it as an int. Keeping the key strings identical is the whole point, because the wire format must not move.

The same swap has to happen in every model that imports f.e.c.z.b. That includes the ones carrying alternate keys, like the subscription_reference/addon_ref_id pair in BaashaChooseSubcrptnReq, where the value and alternate must carry over too. A test should serialize SolladorRazorPaymentReq and check that it produces app_id, content_app_id, subscription_reference and os_type, with os_type as a string.